UI text on the customer card detail screen, and on several other screens, is fetched through more than one string-lookup helper: some screens use one entry point and others use a different one. Because the helpers are separate, translations, plural handling and locale changes can drift between screens. Every composable label should resolve through a single shared lookup, so all screens show text the same way and any later change to lookup behaviour happens in one place. The visible text, keys, arguments and pluralisation on each screen should stay exactly as they are.

The card detail composable builds its labels with StringResources.getString, passing a key, an argument array and the composer. It does this for the points, balance, stamps, uses-left, rewards, tier, expires and last-activity rows, the "customer.wallet" heading, the apple or google wallet label, and the label of each customer operation, which comes from the operation's messageKey. The stamp row formats "customer.card.of" with the stamp count and the target. The redemptions heading calls StringResources.getPluralString with detail.redeemedCount. Other screens do the same job through different helpers: the cashier quick card and the laundry call card also use StringResources, and the merchant profile screen uses Strings.get.

The problem is that there is no single way to get a string. Two or more helpers that take the same arguments can drift apart in fallback handling, in how arguments are formatted, or in how they follow the current locale, and nothing in the call sites says which one is correct. I want every composable label to go through StringsProvider, with getString and getPluralString, so the lookup rules live in one place.

I will do this as a direct swap at each call site and change nothing else: same key, same Object[] arguments, same composer parameter. The surrounding composer.K group keys, the InfoRow calls, the text-size and colour arguments and the test tags stay as they are, so layout and recomposition do not change. The other option is to keep StringResources and Strings as thin wrappers that delegate. That would be a smaller edit, but it keeps several names for one operation, and the next person would still have to work out which one to call. Moving the callers is clearer.

Some edge cases need care even though the calls look the same. The gift and cashback branches both use "customer.card.balance". The stamp value uses arguments, and their order (count first, then need) must be kept. The plural heading counts redeemedCount and not the number of entries listed, and that must not change. Operation labels use a key that is only known at runtime, so StringsProvider has to behave like the old helper when a key is missing. I still need to check that, along with whether the two plural implementations pick the same forms for 0, 1 and larger counts.

The same swap is needed in CashierQuickCard (title, placeholder, open button), CallLaundryCard (title, order number, phone, items, service and the rest), MerchantProfileScreen (read-only caption, reports caption, plan caption) and probably other screens. After that I will search for any remaining calls to StringResources.getString, StringResources.getPluralString and Strings.get. Whether the old helpers can then be deleted depends on whether anything outside composables still uses them, which I need to check.

Tests should show that the output is unchanged. For each card type (points, gift, cashback, stamp, subscription), render the detail in at least two locales and compare the row labels. Cover the stamp row with need present and with need null. Check the redemptions heading at counts 0, 1 and a larger value. Check the wallet label for the apple and google platforms. Check that operation buttons keep their text and their "customer.op.<apiName>.<cardId>" tags. Matching checks on the cashier, laundry and merchant profile screens would confirm that the single lookup gives the same text everywhere.